The main menu builds its rows adapter with a presenter selector that must also know how to present content cards. The card presenter setup is moving out of its current place, so the main menu must keep rendering cards once that move is done.

Today MainMenuFragment builds a ClassPresenterSelector. It maps MenuRow to menuBackHandler and ListRow to InlinePresenter(0), then calls CardPresenterRegistry.register from the cards package so the card presenters get attached before rowsAdapter is created. The card presenter setup is being moved into a presenters package under LeanbackPresenters, so this call site has to follow it, or the fragment stops compiling or loses its card presenters.

The new entry point is LeanbackPresenters.checkNotNull, which takes the same presenterSelector. Its name is unclear for something that should register presenters. I still need to check that it really adds the card presenters to the selector and does more than validate the argument. The call has to stay before ArrayObjectAdapter is built, and the MenuRow and ListRow mappings stay as they are. Other callers of CardPresenterRegistry probably need the same update. A test should confirm that after setup the selector returns a card presenter for content items, and still returns the existing presenters for MenuRow and ListRow.